The shared model and wrapper classes (invoice model, standard input/output wrappers) are moving to plain Kotlin properties, and their explicit get/set methods go away. The receivables list adapter still calls the old accessor methods, so it stops compiling. The adapter should build against the property-style models and behave exactly as it does today: same status label visibility, same background per status, same status text, and the same due-date refresh of a single invoice row.

Today the adapter reads the status with `mCurrent.getPaymentStatus()` five times. It hides `tv_status` when the status is empty. Otherwise it picks `paid_bg`, `unpaid_bg` or `partial_bg` by comparing against the `InvoiceStatus` enum values, and it writes the raw string into the label. `setChangeDueDateInvoiceList` replaces the element at `changeDueDateIndex` with `receiableList.getData()` and then calls `notifyDataSetChanged()`. Once the models expose `paymentStatus` and `data` as Kotlin properties, those method calls no longer resolve. That is the whole problem. The logic itself is fine, so I change only the access syntax and leave the branches, drawables and text alone.

I could keep the old calls working by adding getter functions back onto the models. But that would clash with the property accessors Kotlin generates, and it would undo the direction the other callers are taking. For example, the overdue aging screen is switching to `companyGuid =`, `userGuid =`, `data =` and `.data`. So I follow the callers instead. Because `paymentStatus.isEmpty()` is still called directly, I assume the property is a non-null String. I should confirm that in the model, since a nullable type would not compile here.

The real edge case is `data`. On the output wrapper it is probably nullable, and the list holds non-null `InvoiceModel` items. So I unwrap it with `!!`. If the server returns no data, this fails immediately with an exception, and I should check whether any caller can reach this method with an empty response. Other adapters and activities that use these accessors probably need the same update. A test should check that each of the three status values still maps to its background, that an empty status hides the label, and that the row at the index is replaced.